The event screens' test class only covers the 100-won share event. The screen that lists the stores hosting their own events near the user has no test at all. If it breaks, for example by showing nothing or showing stores that host no event, no check would catch it. I want a test in this class that signs a user in, lets the event-store screen load against the seeded backend, and confirms that exactly the expected nearby event-hosting store is listed. The class's description should also say that it covers this screen.

The class is a Robolectric test running under a plain Application. Today it checks only the 100-won share rules through Share100EventViewModel: coupon history and similar, driven by a fake backend and a `settle()` helper that drains pending work. Nothing covers AllStoreHostedEventViewModel, which builds the list of stores hosting events. That view model is the piece users see when they open the "stores with events" screen. Its inputs, the user's location, the store search and the hosted-event repository, are wired through several layers, so a regression anywhere in that chain would go unnoticed.

The view model takes a UserUseCase, a GetAllStoreHostedEventStoresUseCase, the LocalDatabase and the shared-preferences repository. I'd rather build the real graph by hand against `backend.service()` than mock the use cases. The point is to exercise the actual repositories and data sources against seeded data, which is what the existing test in this class does too. That means constructing UserRepositoryImpl, StoreRepositoryImpl, GiftServiceRepositoryImpl, GiftCardRepositoryImpl, MenuSharingRepositoryImpl, SearchRepositoryImpl and StoreHostedEventRepositoryImpl.

The hosted-event repository needs a StoreHostedEventDataSource built from the database's `storeVisitedDateDao()` and `exposedStoreDao()`, plus a StoreHostedEventDataStore and an OrderTogetherDataSource. The gift-related repositories each need their own Room database: FriendshipDatabase, GiftContactDataBase and FriendContactDataBase. I'll build these with `Room.inMemoryDatabaseBuilder` so nothing persists between tests. All of this only adds imports and one test method; no production code changes.

Loading is asynchronous, and I don't know in advance how many main-looper turns and IO hops the use case takes. Calling `settle()` once may not be enough. So I'll loop on `settle()` until `viewModel.stores.value` is non-empty or a 20-second wall-clock deadline passes, then assert. If loading never produces anything, the assertion fails clearly with an empty list rather than hanging. The loop stops as soon as the list becomes non-empty, so it could pass by accident on a partial load that happens to fill later.

The assertion should pin down exactly which stores appear, not just that some do. Comparing the identifiers with `listOf("store-yeoksam-bakery")` checks three things at once. Stores outside the radius are excluded. Nearby stores that host no event are excluded. The filter doesn't drop the one store that qualifies. I'll leave a comment noting that, in the seed, only the Yeoksam bakery hosts an event among stores within 5 km of the default location, so a reader knows why that single identifier is expected. The exact filtering rule inside the use case is still worth a look if the seed changes.

The user must be signed in first via `backend.signIn`, since the user and store repositories probably depend on an authenticated session. I'll also update the class's doc comment to mention the event-store screen alongside the share event, so the description matches what the class now covers.